The high-score board code in GameScreen is hard to follow because its state fields have names that describe something else. The field recording which scoreboard is loaded is called adState. The number table (score, rank, level, time, owner id) is called enemyHealth, and the name and extra-text table is called hints. Separately, the latch for the triple-jump takeoff close-up phase is called hasLamp. Anyone reading or testing score saving, loading, ranking or the jump rendering is misled by these names. Give these fields names that say what they hold, with no change in behaviour.

The scoreboard logic works as follows. loadScores, saveScores, resetScores, the insertion routine and the text builder all share three static fields. adState holds the id of the board in memory, and a value below 0 means none is loaded. enemyHealth is an int array of 5×10 laid out by column: score, rank, level, time and owner id. hints is a String array of 2×10 holding names and extra texts. The field comments already say this. Only the identifiers are wrong, and they hint at a combat game or tutorial text. That mismatch is the whole problem. A reader sees enemyHealth[col + 40] == age and has to reverse-engineer that it means "owner id matches".

I'm choosing loadedBoard, boardValues and boardTexts. They match the existing doc comments ("Scoreboard currently loaded", "Scoreboard numbers", "Scoreboard strings") and keep the split between numbers and strings visible. I could also restructure into a row object or split the 50-int array into per-column arrays, since the code's column-offset arithmetic invites that. But that would change the serialized layout. saveScores writes 50 ints then 20 UTF strings, and loadScores reads them back in that order under the record name "420"+id. Any layout change would break stored records. A pure rename keeps the format byte-for-byte identical, which is what I want here.

The same confusion applies to hasLamp in the jump rendering. It is set when distance == 3 on the first frame, switching activeTable to coeffs. It is cleared when distance is 5 or 4, restoring laneDistances. It is also reset to false on the path that sets distance = ST_INTRO. It pairs with rulerShown, and the comment says both latch. It really records whether the takeoff close-up table has been installed, so closeUpShown fits. I'll update the comment that names it too.

Edge cases are only about completeness. Every reference must be renamed, or the build breaks. These include the record-holder display in screenMode 1, the global ranking list (icon byte in the top 8 bits of row+20, value in the low 24), the racePhase and recordResult initialisations, the resetAll path that saves and restores the loaded board id, and the comments mentioning adState or enemyHealth. Comments referring to the old names should be rewritten so the prose stays accurate.

These fields are public static, so other code can read them directly. The high-score test asserts on GameScreen.adState and GameScreen.enemyHealth[0], and it must switch to loadedBoard and boardValues. Other classes in the project may also reference these fields. I'll search the project for the old names, because the compiler catches Java references but not reflective or string-based ones.

For testing, the existing assertions already pin down the important behaviour. After the championship reset flow, loadedBoard is 1. boardValues[0] equals the first int read from record "b4201", which confirms the serialized order is unchanged. Beyond that, a round trip through loadScores and saveScores should still produce identical bytes. The ranking rules should still hold: equal consecutive scores share a rank only when the later entry's owner is non-zero, and an insert uses the first strictly lower row. Those tests should pass unmodified apart from the identifiers, since no logic changes.